The custom progress view's constructor reads its XML attributes by bare positional numbers into the CircularProgressView styleable: 0, 1, 2, 3, 4, 5 and 6. Those positions depend entirely on the order the attributes happen to sit in that styleable, so adding or reordering one silently hands each read the wrong attribute. Then a width could be taken for a colour, or the start and end gradient colours could swap. The view should read each of its attributes by its own identity: back width and colour, progress width and colour, gradient start and end colours, and initial progress value. Reorganising the styleable must not change behaviour.

Right now DoubleCircularProgressView obtains a TypedArray for R.styleable.CircularProgressView and pulls values out by literal index. It reads the back stroke width from 1 and the back colour from 0, the progress stroke width from 5 and its colour from 2, the gradient start from 4 and the end from 3, and the progress from 6. There is even a comment warning that reordering the styleable changes which attribute each read gets. That warning is the whole problem. The numbers are only correct while the generated styleable order stays exactly as it is, and nothing enforces that. The same pattern appears in the other custom views I'm fixing alongside this one, including the stage chart views, the physiotherapy progress view and ProgressView's switch.

The fix is to use the generated per-attribute constants: R.styleable.CircularProgressView_backWidth, _backColor, _progWidth, _progColor, _progStartColor, _progEndColor and _progressValue. I'm keeping every default value and every getter type as it is: getDimension with 5 and 10, the hex colour defaults, -1 for the gradient colours, and getInteger for progress. The -1 sentinel check that builds mColorArray only when both gradient colours are set stays untouched. With the indices gone, the warning comment is obsolete and should be dropped. The recycle-after-all-reads comment still holds. I still need to check which constant goes with which old number. For example, index 3 should be the end colour and 4 the start, and I want to confirm that against the attrs declaration rather than assume the alphabetical order that the numbers seem to suggest.

For a test, I'd inflate the view from XML with distinct values for every attribute, including the start and end colours. Then I'd assert that each paint's width and colour, the gradient order and mProgress match. A second case with no attributes should yield the defaults.